Fragments that derive from the shared base fragment can show an error dialog, but they have no simple way to ask the user something. Examples are confirming an action or choosing between two options. Each screen ends up building its own AlertDialog. A common call is wanted that shows a title, a message and up to two buttons, so that screens behave alike.

Today BaseFragment only offers showErrorDialog, which hands the message to the base activity. Any fragment that needs a confirm/cancel prompt builds an AlertDialog by hand. The environment picker in SecretFragment is one example. I want a single showAlert on BaseFragment that takes an optional title, a message, and optional text and listener for the positive and negative buttons. I put it on the fragment, not the activity, because the screens calling it are fragments and already use getValidatedActivity. If that returns null, the fragment is detached and I simply return without showing anything.

For edge cases: a null or empty title is skipped, so the dialog has no blank header. The positive button always appears, falling back to android.R.string.ok when no text is given. The negative button appears only when its text is supplied. A null listener just dismisses the dialog. Tests should cover all three of those behaviours, and also confirm that nothing is shown when the fragment is not attached.